The shipments list screen does not build cleanly and is hard to follow. Each of its network calls (loading the list, loading more, and confirming receipt of a shipment) picks its threads through scheduler references with unclear names, so it is not obvious which thread does the work and which thread runs the callbacks. Its per-row binding override also no longer matches the name the shared refresh/load base class expects. The screen should fetch on a background thread, update its views on the main thread, and bind rows through the base class's current hook.

Right now the fragment makes three Retrofit calls through MallOrderApi: getMyPackages in loadData, the same request in loadMore, and confirmReceipt inside the row click handler when the shipment is not yet signed. Each one chains subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()). These names are unclear. From how the calls are used, the intent is plain: do the request on a background scheduler and deliver onSuccess on the UI thread, because the callbacks touch the adapter and views, and after a confirmation they reload the list. The withdrawal screen's comments describe the same split.

I will replace them with the standard RxJava pair. Schedulers.io() suits blocking network I/O, and AndroidSchedulers.mainThread() is where view work has to happen. That needs the two imports, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could pull the pair into a shared compose transformer or a helper on the base fragment. The sibling screens that change alongside this one (replenishment, statements, withdrawal, registration) all keep the chain inline, though, so I will do the same here and keep the edit mechanical and reviewable. A helper can come later, across the whole codebase at once.

The second issue is the row binding. The fragment overrides convertItem(RecyclerViewHolder, PackageBean.ShipingsBean). The base class hook is now bindItem, and the other fragments are switching to that name too. Because the method carries @Override, keeping the old name will not compile. Dropping the annotation would be worse: rows would silently never bind. So I rename the method and leave its body alone. The final item parameter still matters, since the click listener captures it for getShipSn() and isHasSigned().

Behaviour around the callbacks should stay the same. The isAttached() guards in onSuccess still protect against responses that arrive after the fragment is detached, and that check is only meaningful when it runs on the main thread, which the new observeOn guarantees. loadMore still sends the same unpaged request as loadData, and this work leaves that unchanged. The BaseObserver construction with getActivity() and false is also untouched. I still need to confirm that the RxAndroid dependency is on the module's classpath and that the RxJava major version matches the io.reactivex package.

For tests, I want a check that the fragment compiles against the base class with bindItem as a real override, and that a bound row populates orderNumber, status and total. For the schedulers, I would use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline in unit tests. That lets me verify that a successful getMyPackages response reaches the adapter only while attached, and that a successful confirmReceipt triggers a reload.